The business details ticket flow no longer builds against the current shared company, document and ticket models. Their field names and nullability have moved on. The ticket screen, view model and interactor should compile again and keep doing the same things: saving the website and VAT answer, uploading corporate documents, and refreshing or removing documents.

The interactor still uses the old model shapes. It builds CompanyOnboardingData with vatRegistered and passes subCategory when it uploads a document. When a document's id differs from its remoteId, it calls filesInteractor.fetchDocument(document.remoteId), which probably no longer compiles now that remoteId looks nullable. The two named arguments are plain renames. I map them to isVatRegistered and subcategory and leave the values alone: the VAT boolean, and the UNKNOWN subcategory under the CORPORATE category.

The nullable remoteId needs a decision. If remoteId is null, the equality check with id is false, so the else branch runs. I could skip the fetch in that case, but falling back to document.id keeps the refresh happening, so fetchDocument gets remoteId ?: document.id. I still need to check that fetchDocument handles a local id sensibly.

The view model, UI mapper and composable need matching renames for the view state, step data and scaffold parameters.

Tests should cover three things. A document whose id equals its remoteId is removed. A document with a null remoteId is fetched by its id. The company update and the upload request carry the expected VAT flag and subcategory.